In the equalizer screen, the list of reverb preset names is declared as a raw, untyped List. Every place that shows a preset name in the reverb label has to cast the element to CharSequence by hand, and the compiler gives unchecked warnings when names are added. Please give the list a proper element type so those casts are no longer needed and the compiler checks what goes into it. Behaviour should not change: the label must show the same preset names for the menu choices and the saved "reverbPos" preference as it does today.

Right now `reverbPresetNames` is a `private final List` built from a raw `new ArrayList()`. Each reverb selection handler, from `selectReverbNone` through `selectReverbPlate`, dismisses the popup and then sets `reverbLabel`'s text from `reverbPresetNames.get(n)`, with n going from 0 to 6. It wraps that call in a `(CharSequence)` cast. The restore path that reads `prefs.getInt("reverbPos", 0)` does the same. With a raw list, `get` returns `Object`, so the cast is required for `setText` to compile. Nothing at compile time makes sure the elements are actually strings. A wrong element would only show up as a ClassCastException at runtime.

The fix is to declare the field as `List<String>` and create it with a diamond `new ArrayList<>()`. After that, `get` returns `String`, which already is a `CharSequence`, so every cast can go. I'm choosing `String` over `CharSequence` as the element type because preset names are plain text. Most likely they come from string resources or literals in `initReverbPresetNames`. `String` also matches `setText(CharSequence)` with no extra work. A `CharSequence` element type would work too, but it adds nothing here and would keep the type vaguer than it needs to be.

Next I need to check how `initReverbPresetNames` fills the list, since that method isn't in the part I'm editing. If it adds anything other than `String`, such as a resource id, a `Spanned` from `getText`, or a raw `Object`, the new declaration will make that line fail to compile, and I'll have to fix it there. That is the point of the change, but it is the one other place that may need editing. I should also look for any other reads of `reverbPresetNames` that I haven't seen, in case they cast or pass the element elsewhere. Because the field is final and private, all its uses are inside this class.

Edge cases don't change. Indexes 0 to 6 in the handlers, and whatever `reverbPos` returns, still depend on the list holding at least seven entries and on the stored preference being in range. Generics don't affect this. An out-of-range saved value would throw an IndexOutOfBoundsException just as it does now, and I'm not trying to fix that here. The comment about `initReverbPresetNames` running first in `onCreate` still applies, because the label restore depends on the list already being filled. At runtime the erased types are the same, so the bytecode behaviour of `setText` doesn't change. The label gets exactly the same strings.

This is a compile-time cleanup, so the main check is that the module builds with no unchecked warnings for this field. To confirm behaviour, a UI or instrumentation test could open the equalizer screen. It would pick each reverb option and check that `reverbLabel` shows the expected preset name for each index. It would also set `reverbPos` in preferences before launch and check that the restored label matches the entry at that position, so the order of the list is fixed as well.